The event dispatcher casts its receiver to types that no longer match what callers pass in. For example, the app-update check now hands it the dashboard view model, but the dispatcher still treats that receiver as the VPN session controller, which would fail with a cast error as soon as the event fires. The link-opening, ping-result, reset/stop and connection-state branches also still point at the old receiver and state types. The dispatcher should work with the current types so that each branch compiles and reaches the right object, and behaviour stays the same.

The dispatcher is one class that switches on an integer id and casts its stored receiver `l` and argument `p1` to whatever each branch expects. Nothing in the type system ties the id to the receiver, so if a caller starts passing a different object, nothing complains at build time. The failure only shows up as a ClassCastException when that event actually fires.

That is the case for id 22 now. In the view model's `checkForAppUpdate`, the dispatcher is built with `dashboardController` as the receiver, and that field is now typed as `app.viewmodel2.MainViewModel`. Branch 22 still casts to `VpnSessionController` and calls `post(SetCheckingAppUpdate(...))`. I will cast to `app.viewmodel2.MainViewModel` and call its `postAction`. I use the fully qualified name because the view model that builds this dispatcher has the same simple name, and a bare import would be confusing.

The other branches need the same alignment. Branch 1 gets `context` from a `LinkOpener` cast. I will read it from `ToastHelper`, which branch 0 already casts the receiver to. I still need to check that `ToastHelper` exposes `context` and that the callers for id 1 really pass a `ToastHelper`. Branch 26 casts to `ResultForwarder` only to reach `events.post`. It will cast to `VpnSessionController`, which probably owns that `events` channel. The reset and stop paths queue a `SessionTask` on the main thread. They will queue `ResetDashboardAction` with the same `vpn` argument and the same 1/0 mode flags. Branch 27 writes into a `VpnStateHolder`. It moves to `TunnelState` and its `connectionState` field, and `ConnectionState` now comes from `app.state`, matching the view model's import. `SuspendingFunction` moves to the `functions` package.

I considered adding small adapter types so the old casts would keep working. That would keep two names for one concept, and the stringly-typed constructor would still be free to drift. Pointing each branch at the type callers actually hold is simpler, and it keeps the dispatcher as a thin router.

Some behaviour must stay exactly as it is. Branch 26 still drops empty messages, so a `PingResult` is never posted with empty text. Branch 27 still writes inside `synchronized(holder)`. Readers of `connectionState` must lock the same `TunnelState` instance to see the write, so I need to check that every reader synchronizes on that object and not on some leftover holder. The order of the action checks in the device-state branch stays the same, and so do the `MainThread.runOnMainThread` hops. Every caller that builds an `EventDispatcher` with ids 1, 22, 26 or 27 also has to pass the new receiver type. I still need to go through those callers.

A test should build the dispatcher with id 22 and a dashboard view model, invoke it with `true`, and check that `SetCheckingAppUpdate(true)` is posted with no cast failure. For id 26, an empty string should post nothing and a non-empty one should post a `PingResult`. For id 27, the test should check that `connectionState` on the `TunnelState` changes. For id 1, it should check that `WebViewActivity` starts with the URL in the "URL" extra. It should also check that reset and stop schedule `ResetDashboardAction` with modes 1 and 0.